The followers list's infinite scroll listener no longer compiles against the followers activity. It reads paging state directly as fields: whether more pages exist, the current request id, the list type, the offset and the page size. Those values are now reached only through getters on the activity. The goal is for the scroll listener to build again. Scrolling near the end of the list should still load the next page exactly as before, with the same request-id check on replies.

The listener acts only on downward scrolls (i2 > 0). It checks that the activity is not loading and has more pages. If the last visible item is within four of the item count, it checks both conditions again, captures the activity's request id, sets loading to true and calls loadFollowers on the client. That call passes userId, list type, offset, page size and a FollowersUpdater carrying the captured id. The activity now exposes hasMore, requestId, listType, offset and pageSize as Kotlin properties without @JvmField, so Java must use getHasMore(), getRequestId(), getListType(), getOffset() and getPageSize(). loading, client and userId are still read as plain fields. I assume they keep @JvmField or are lateinit, and I should check that in the activity.

Another option is to add @JvmField to those properties, as some other screens do. Switching to getters is less intrusive: it leaves the activity's declarations alone and changes no behaviour. The double check before setting loading is kept, so at most one request starts per pass. The request id is still read before the call, so a reload that bumps the id still makes the updater drop stale replies. A test should check three things. Scrolling near the end starts exactly one load with the current offset and page size. No load starts while loading is true or when no more pages remain. A reply carrying an old request id is discarded.